In TestSeriesAdapter, the private field that records whether the current item is a video or a PDF has an oddly cased name that breaks Java naming conventions. It is hard to read and search for. It should get a conventional camelCase name, and the adapter's behaviour must stay exactly the same.

TestSeriesAdapter has a private String field named FRom_WHERe, initialised to an empty string. In bindVideo it is set to "video" when the type equals "video" (ignoring case), and to "pdf" in the else branch. The mixed casing and underscore make it read like a constant, and it is awkward to grep for. The clear fix is to rename it to fromWhere, keep the same initial value, and keep both assignments. I only rename it. I don't turn it into a constant or an enum, because the field is mutable state that bindVideo reassigns.

Because the field is private, any other uses have to be in this same file. I still need to search the whole adapter for further reads and rename them as well, or the code will not compile. No other files need to change. This is a pure rename, so a successful build is the main check. If there is a test, it should confirm that binding a video item and binding a PDF item still follow their separate branches.